The photo-saving click handler in the contact editor still uses terse single-letter locals, such as b for the captured bitmap and c for the raw-contact cursor. That makes the save path harder to follow than the rest of the photo and contact code, which is being tidied up at the same time. The names should describe what each value holds, and the behaviour should not change at all.

SavePhotoClickListener.onClick captures the layout into a bitmap, called b today. It returns early in effect if that bitmap is null, which leaves the dialog open. Otherwise it stores the bitmap in DialerApp.editBitmap, shows it in photoView, and compresses it to PNG. It then queries RawContacts by CONTACT_ID through a cursor named c, reads the _ID of the first row, and closes the cursor. The names b and c carry no meaning. Sibling handlers such as SavePhotoClickListener2 are also moving to cursor and rawContactId, so I am renaming here to match them.

This is a pure rename within method scope. I have to check that nothing else in onClick shadows or reuses the identifiers bitmap or cursor. The null check, the first-row-only behaviour and the close call stay exactly as they are. I am not adding a null or empty check on the query result in this pass, because that would be a behaviour change and belongs in a separate piece of work. A test, if one exists, should still show that a null capture leaves editBitmap untouched and that a valid capture writes to the first raw contact's photo.